When registration is started from outside the login screen, the register screen reads the auto-login choice from the login screen's checkbox and ignores any state the caller passes. The caller's state and auto-login choice should reach the sign-in after registering. A reply that is not JSON, or an error reply that shows no message, should end in the usual registration-failure toast instead of leaving the user waiting.

Today the activity-based startMe sets CBStatus from LoginActivity.autoLoginCB.isChecked(). That couples the register screen to a static checkbox on another screen, and it means nothing when registration is entered from elsewhere. The caller's state is never carried either: updateUi always takes "state" from the server's JSON. So the auto-login flag and the state have to come from the caller. I'll use the flag for CBStatus and put the state into the intent as an extra, since the activity is started fresh. onCreate reads it back, and updateUi prefers it, falling back to the server's state when it is null. The signature and other callers of startMe still need checking so they pass both values.

The response handler has two dead ends. When the reply parses as an error but the branch that toasts the server message is not taken, nothing happens. A JSONException is only printed. Both should go through onIOException, which probably shows the failure toast and dismisses the progress dialog. A test should start the screen with state "s-42" and auto-login on, and point the host at a non-JSON page. It should expect toast_reg_fail and a hidden dialog. Then, on a real register, the callback should get the account and "s-42", and the account should be saved in autoLoginInfo.